The leave-live callback no longer builds, because it creates the blank LiveInfo with a parameter name that LiveInfo no longer accepts. Leaving a room should still reset the current live to a blank LiveInfo with the nine-seat video grid, whether leaving succeeds or fails.

Today LeaveLiveCallback writes LiveInfo(seatLayoutTemplate = SeatLayoutTemplate.VideoDynamicGrid9Seats) into manager.liveInfoFlow. It does this in both onError and onSuccess, before calling the handler, so the store never keeps the old room. The store itself already reads liveInfo.seatTemplate in createLive, so the LiveInfo property is probably named seatTemplate now, and the old named argument no longer matches. I will rename the argument at the call site and leave the reset logic and its order unchanged. Adding a second constructor parameter under the old name would also work, but it would put two names on one field, so I won't do that.

The same stale name appears in StopLiveCallback's two resets and in LiveInfoFetchCallback's fallback when the engine returns no info. Those need the same rename, and I still need to search the rest of the project for other uses. A test should check that currentLive equals a blank LiveInfo with VideoDynamicGrid9Seats after leaveLive, both on success and on failure, and that the handler is still called afterwards.